The image viewer's delete button is still named as if it were a download button in code: the frame and icon fields use "download" names even though the button shows a delete icon and removes the saved picture. This misleads anyone reading the click handler or writing tests against the activity. The same class also carries leftover noise: stray calls whose results are ignored, a throwaway object that is overwritten at once, and raw API numbers and intent action strings. The viewer should read honestly, with the delete action clearly named. Behaviour must stay the same, and tests should keep passing.

In this viewer the action bar has three buttons: share, set as wallpaper, and a third wired to R.id.frmDownload and R.id.imgDownload. The setup code swaps that icon for R.drawable.ic_delete, and the click handler for downloadFrame deletes the file at frameData.sdcardPath through AppUtils.removeFromDownload. If that fails it falls back to a MediaStore delete request. So the field names downloadFrame and downloadImage describe what the button once was, not what it does now. I'll rename them to deleteFrame and deleteIcon. I'll keep the layout ids as they are, because renaming those would reach into the XML for no change in behaviour.

The rename touches every use: the declarations, the click comparison, disableActionButtons and enableActionButtons, the findViewById wiring, and the color filter tint calls. The fields are public and a test in the saved-images suite clicks views.downloadFrame directly, so that test has to move to deleteFrame in step. I'd also grep for any other outside reference to these fields.

There are several calls to asFragmentActivity() whose return value is thrown away. They sit in the delete branch, in the "picture not in memory card" branch, in onCreate after initViews, and before onBackPressed when the last frame is gone. As far as these lines show it just returns the activity as a FragmentActivity, so calling it bare does nothing. I'd still check LocalBaseActivity to confirm it has no side effect before I drop them. Elsewhere, the FrameCategory bundle path builds new FrameData() and then overwrites it at once with the Gson result, so that first line can go. I'll also rename the local isdeleted to deleted to match the new vocabulary.

Then there are the magic numbers. The delete fallback compares SDK_INT against 30 and 29. Build.VERSION_CODES.R and Build.VERSION_CODES.Q say the same thing with intent, and keep the createDeleteRequest versus RecoverableSecurityException branches readable. The wallpaper path builds an Intent from the literal "android.intent.action.ATTACH_DATA", and Intent.ACTION_ATTACH_DATA is the same string. None of this changes runtime behaviour, because the constants equal the literals.

I thought about a bigger cleanup, such as pulling the MediaStore delete fallback out into a helper, or renaming the XML ids too. I'm leaving both out. The point here is naming honesty with no behaviour change, and moving the fallback logic would be harder to review. The nearby cleanups in other classes follow the same style: inlining throwaway locals and fixing parameter names like charge to change.

For verification, the existing saved-images test is the right pin. It steps to the second saved image, clicks deleteFrame, and checks that the file is gone and the viewer has moved to the next path. It then deletes again and checks that the activity is finishing once nothing is left. That covers the rename, the reloadFrames(1) path after a successful delete, and the exit path where I removed the stray call before onBackPressed. If that test still passes with the new field name, I can be fairly confident that dropping the unused calls changed nothing.